When a PowerCenter mapping has a source instance and a target instance with the same name, the import confuses them. Connectors get attached to the wrong instance, so lineage into the target is lost or points the wrong way. The importer should tell such same-named instances apart and wire each connector to the right one.

Today the mapping import collects instances in a LinkedHashMap keyed by the INSTANCE element's NAME. A source and a target may share a name, and then the later put overwrites the earlier one. Every CONNECTOR lookup by FROMINSTANCE or TOINSTANCE then resolves to whichever instance survived. Connectors carry FROMINSTANCETYPE and TOINSTANCETYPE, which can be matched against the instance's TRANSFORMATION_TYPE. So I keep all instances in a list and resolve each end by name plus type. If no type matches, I fall back to the first instance of that name, so mappings whose connectors omit or mismatch the type still work as before. I could key the map by name and type, but then that fallback gets awkward.

The finishing loop iterates the list instead of values(), keeping declaration order. The test renames the target instance CUST_ORDERS to CUSTOMERS, matching the source's name, and redirects its connectors. It then checks that the writer transformation "CUSTOMERS_1" still writes to the CUST_ORDERS table and that its NAME feature traces back to CUSTOMERS.NAME.